Across the generated GraphQL test-data builders, the Apollo API types are imported under misleading aliases. DataBuilder is imported as JsonObject, CustomScalarAdapters as MapBundle, BuilderProperty as DynamicFieldAccessor, and DataBuilderFactory as BuilderFactory. Anyone who reads a builder like VaultEventBuilder has to map these invented names back to the real Apollo types before they can see what the class extends, what it takes, or how its fields are stored. The builders should use the actual Apollo type names so the code reads plainly and the library's docs apply directly. Behaviour must stay exactly the same.

At the moment VaultEventBuilder extends a type called JsonObject and takes a MapBundle. Its id and kind properties are delegated to DynamicFieldAccessor, and its companion object implements BuilderFactory. All four names are import aliases for Apollo's DataBuilder, CustomScalarAdapters, BuilderProperty and DataBuilderFactory. The aliases hide nothing technically, but they mislead. JsonObject suggests a JSON value when the class is really a builder. MapBundle hides the fact that the argument is the custom scalar adapter set. The id is stored through OpIdAdapter and kind through VaultEventKind_ResponseAdapter, and the doc comments already describe it that way. The alias names work against that description.

The fix is to drop the "as" clauses and use the real names everywhere the aliases appear: the constructor parameter, the supertype, the two property delegates, and the companion's supertype and newBuilder signature. I could add typealiases in one shared place instead, but that keeps the misleading vocabulary. Removing the aliases is simpler and matches Apollo's own docs. Nothing else in the class changes. The init block, build() returning VaultEventMap(__fields), and the adapters passed to each delegate all stay as they are. Because these are only import aliases, the compiled types are identical, and callers that go through the companion factory should not notice any difference.

The same aliasing appears in the other builders: AccountEventBuilder, CategoryBuilder, CollectionBuilder and WorkloadAccessRequestBuilder. They all need the same treatment, including doc comments that mention the old names, such as the note on CollectionBuilder's id and its factory comment. After the rename I will search for any leftover references to the alias names. If the builders come from a generator template, that template probably needs a look too. For tests, compiling is the main check. An existing round-trip test that builds a VaultEvent, sets id and kind, and checks the adapted values in the built map should keep passing unchanged.